In the flash-mode handling of CameraController, the list of supported flash modes is stored in a misspelled local variable, supportedFlases. That makes the check hard to read and hard to search for. Rename it to a clear, correctly spelled name without changing how flash behaves.

The controller reads the camera parameters and fetches getSupportedFlashModes() into a local named supportedFlases. The front camera forces flashOn to false. Otherwise the flash mode is only changed when the list is non-null, non-empty, and is not just a single entry equal to FLASH_MODE_OFF. The only problem is the typo in the name. I'll rename it to supportedFlashModes, matching the getter it comes from. This fits the wider pass of naming fixes in the other classes, where vague parameters like temp, con and SIM are being replaced with descriptive ones.

The variable is local, so every use sits in this block: the declaration and the four references in the condition. Nothing outside this method should need updating. The condition's logic, the null and empty guards, and the single-OFF check must stay exactly as they are. No new test is needed beyond confirming the code still compiles and that flash toggling behaves the same on front and back cameras.